The shared dialog helper that shows an iOS-style prompt with a title, a message, a confirm button and an optional cancel button is called `createIosStyleDialog2`. The trailing "2" tells callers nothing about what it builds or how it differs from the other dialog builders. People reading the live-room, subscribe, main and live-list screens have to open the helper to learn what kind of dialog they get. The helper should carry a name that says it builds a message dialog, and every screen should call it by that name with no change in behaviour.

`DialogUtils` exposes `createIosStyleDialog2(Context, title, message, okText, cancelText, onClickListener)`. Its doc comment describes it as the dialog that carries content. It cancels any current dialog and, when `ActivityStackManager` has a top activity, uses that activity in place of the context it was given. Callers pass a null title, a null or empty cancel text, or both, and the builder handles those cases. The signature and body are fine. Only the name is the problem, because the numeric suffix hides what the method does.

I will rename the method to `createIosStyleMessageDialog` and keep the parameter list and body exactly as they are. I am not keeping the old name as a deprecated alias. This is an internal utility and every caller is in the project, so a forwarding method would only leave two names for one behaviour.

The rename touches every call site. In this activity that means the creator's "马上开播" confirmation, the 1002 real-name prompt, the generic "知道了" fallback and `showApplyDialog`. It also means `BaseActivity.leaveRoom`, the reconnect and admin-offline prompts in `RoomLiveActivity`, `MainActivity.loginFail`, and the subscribe, apply and auth dialogs in `LiveFragment`. The arguments stay the same everywhere, including the null and "" titles and cancel texts. I should still search the whole codebase for any remaining `createIosStyleDialog2` uses, such as other modules or reflection strings, before I drop the old name.

A compile is the main check. A quick manual pass over one two-button case and one single-button case should show that the titles, button labels and click handling have not changed.